The StoreHolder contract exposes the shared Store under the property name `sharedDataInterface`. The name no longer matches the type it holds, which is `Store`, and it reads awkwardly at every call site. I want the property renamed so it reads as `store` across all view models and fragments that implement StoreHolder, including this products-visibility view model. Behavior and store keys must stay exactly as they are.

Today MyBusinessConfigureVisibleProductsViewModel takes its Store as the constructor parameter `override val sharedDataInterface: Store`, which satisfies StoreHolder. Its delegate reads and writes MyBusinessWrapper through `thisRef.sharedDataInterface.get/put`. The key is the canonical class name, falling back to the binary name. The property name is a leftover that does not match the `Store` type. Renaming the abstract property in StoreHolder breaks every implementer at once, so each one has to rename its override and its delegate accesses together. That includes the other view models and the bottom-sheet fragment, plus probably more that still need a look.

I am only renaming, not adding an alias or a deprecated forwarding property. A second property would leave two names for one thing, which is the confusion I want gone. The key expression stays exactly the same, because getter and setter must build the same string or stored wrappers become unreachable. Dependency-injection wiring passes the Store by type, so it probably needs no change, but I should check any named arguments and test fakes that construct these classes. An existing test that puts a wrapper through the delegate and reads it back should still pass unchanged. That pins down that the key and the round-trip behave as before.